Several classes carry explicit casts that do nothing, because the value already has the target type. One example is casting httpDataResponse to HttpDataResponse in WalletManager's error handling. These casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In the connect-exception and generic-exception handlers of WalletManager, the code casts httpDataResponse to HttpDataResponse each time it fills in the error. It sets the description from the exception message and the code to "400" or "450". Just before that, a null httpDataResponse is replaced with a new HttpDataResponse. Since the casts are flagged as redundant, the variable is probably already declared as HttpDataResponse, so each cast is a no-op. I'll still confirm the declared type before removing them. The null guard, the error codes and the return of isLoaded all stay as they are.

The same clean-up applies elsewhere. In UserController, getResponse() probably already returns User, which would make the cast unnecessary. In TaxeController, JSONArray.getJSONObject already returns JSONObject, so the (JSONObject) casts add nothing. I'll keep this purely syntactic rather than reworking the error handling. A compile check plus the existing tests should be enough. If a test exists, it should assert that a refused connection still yields error code "400" and any other failure yields "450".